The expandable description block is moving to the simpler expandable text view, but its data-binding class still expects the old expandable text view. Once the layout uses the new view, building that binding fails. The binding needs to match the layout so the description screen inflates and shows its text as before.

Right now ExpandableDescriptionBindingImpl imports ExpandableTextView, declares the public final field mboundView1 with that type, and in the constructor casts bindings[1] to ExpandableTextView. The element at index 1 comes from the layout. If the layout declares SimpleExpandableTextView there, that cast throws a ClassCastException as soon as the binding is created, unless SimpleExpandableTextView extends ExpandableTextView. So I'll change the import, the field type and the cast together, so the binding's view of the layout agrees with what is inflated. I could type the field as a shared supertype such as TextView instead. But the binding code elsewhere in this class probably calls view-specific setters on mboundView1, so the concrete type is the clearer fit.

Because mboundView1 is public, I still need to check whether anything outside the class refers to it as ExpandableTextView. I also need to confirm that every setter the binding calls on it exists on SimpleExpandableTextView. Whatever is at bindings[0] stays an android.widget.LinearLayout. A test should inflate the expandable description layout through its binding, check that no cast error occurs, and check that the bound description text reaches the view.